We need an end-to-end Robolectric test that runs from app start. It should add a bank card, make a withdrawal and browse the team. The wallet test helpers that find a wallet page and submit a withdrawal amount are private, so a new journey test cannot use them. They should be usable across the test package.

In WalletTest, `page(FragmentActivity, int)` walks the support fragment manager. It returns the view of the fragment whose "walletAndIntegal" argument matches the kind: 1 is the wallet, 2 is points. `submit(WithdrawAct, String)` types an amount into edt_will_withdraw_money and clicks btn_withdraw_ok. Both are private static. The new journey test in the teamwallet package needs the wallet page to read tv_can_withdraw and to click tv_my_bankcard and btn_withdraw. It probably also needs the same submit step. So the only need is visibility.

I am making both methods package-private rather than public, or moving them into Steps or Screens. That keeps them scoped to the test package and leaves their existing call sites alone. Dropping `private` changes no behaviour, so WalletTest itself should still pass unchanged. The journey test covers the real flow: card added, withdrawal made against it, team listing visible.